LorraLiaSessionMedia, which pairs each session cue's media id with its bundled audio file, is internal to its module. Code outside the module cannot refer to the cue list. It should be usable from other modules that need to look up or play these session sounds.

Today the enum LorraLiaSessionMedia is marked internal. Each entry carries a mediaId and a mediaUri naming a bundled mp3, and its doc comment says LorraLiaAudioPlayer loads every entry. Because of the internal modifier, anything compiled in another module cannot name the type or its entries. Similar enums and interfaces, such as DateLabel and JalnoVanApi, are being opened up in the same way, so this probably serves callers that now live elsewhere. The simplest fix is to drop the modifier and take Kotlin's default public visibility. Copying the media list into another module would let the two lists drift apart.

The entries, their ids and their file names stay exactly as they are. Only visibility changes, so the set of loaded sounds does not. I still need to check whether any internal-only type appears in this enum's public signature, because that would fail compilation. A compile-level check is enough to confirm the change: code in another module should be able to reference an entry such as LorraLiaSessionMedia.CONTRACT_AND_HOLD and read its mediaId.